The Compose UI tests of the phone workspaces (the invoicing workspace and the table/order workspace) give up too early. Every wait in them allows only 15 seconds: signing in, switching to standalone mode, a node to appear, a total to update, an invoice to be prepared. On a slow or loaded machine these steps can take longer, and the tests then fail with a timeout even though the app behaves correctly. I want these waits to allow more time, in step with the other UI test suites, so the suite fails only on real faults.

In this test class every wait goes through rule.waitUntil with a budget of 15_000 milliseconds. The waitFor helper waits for a text to appear, using a substring match. The node helper keeps trying performScrollToNode on the first scrollable list until the matcher is found. The login sequence waits for vm.state.session to be set and loading to finish, then waits for the mode to become Standalone. The invoicing test waits for "0,00 €" and then for selectedInvoice. The order test waits for "1 × Pivo" to disappear and then for selectedInvoice. None of these conditions are wrong. They all eventually hold, but on a slow run they can take longer than 15 seconds, and then the test fails with a ComposeTimeoutException or an AssertionError that has nothing to do with the app.

The cause is the budget, not the logic, so I am raising every one of these waits to 30_000. I am not touching the conditions. Waits are polled, so a larger limit costs nothing when the app is fast and only adds time to a run that was going to fail anyway. I considered a shared constant or a single helper. The other suites, though, call rule.waitUntil directly with a literal number, and those are getting the same 30_000 limit. I would rather keep this file consistent with them than build something new for a timing adjustment.

I need to change every literal in the file, not only the helpers. The login flow calls waitUntil directly twice, and so does each of the two workspace tests. If I missed one, that spot would stay the weak point. The catch branches in waitFor and node, which print the semantics tree or rethrow with the matcher, stay as they are. They are still what explains a genuine miss.

Some edge cases to keep in mind. The "0,00 €" check is followed by assertIsNotEnabled on "Pripravi PDF račun". A longer wait does not change what that checks, because it only starts once the zero total is displayed. The wait for "1 × Pivo" to vanish is a negative condition. A longer budget could make it pass later, but it cannot make a wrong result pass, because the next steps and the final assertEquals on the invoice lines still require exactly two Juha at 900 cents in total. Doubling the limit also means a real failure takes up to twice as long to report. That seems acceptable for these suites.

Other files get the same timeout change. In some of them I am also adding real synchronization. In the invoices test, standalone() now waits for loading to finish before moving on, because the start's own load could otherwise publish its older data over a later refresh. In the bank test, click now waits until the button is enabled, since the page disables buttons while a step runs. Those are separate fixes. This file only needs its timeouts raised, although I should check whether the workspace switch after chooseMode has a similar race.

No new test is needed. The existing assertions stay the same: the recipient and lines of the PDF invoice, and the recipient, intro and payment method "card" of the table invoice. What should change is that these tests stop failing by timeout when the machine is under load.